The scanning code in WebtoonWebView sets off static-analysis warnings. It calls the static sleep method through an instance, and it multiplies a value by one for no reason. We want the code to read clearly and the warnings gone, with behaviour left exactly as it is.

The background scan loop pauses briefly with Thread.currentThread().sleep(1). Once it does this before allocating the RGB_565 bitmap, and again inside the do-while that polls for the draw to finish, for up to 2000 iterations. Thread.sleep is static, so calling it through the current-thread instance does exactly what Thread.sleep(1) does. It only looks as if it targets a particular thread, and linters flag it. Nearby there is already a plain Thread.sleep(100), so the plain form matches the rest of the method. In scanBmp, when scrollStandard is true, t is set to h * 1 / 3. The multiply-by-one is a no-op, and in integer arithmetic h * 1 / 3 and h / 3 give the same value for every int h, so writing h / 3 changes nothing.

I am not changing the sleep durations, the polling limit or the scan bounds. The InterruptedException handling stays where it is, because the static call throws the same exception. No test should see any difference. At most, a check that the computed separator positions are unchanged for a sample bitmap would confirm the code still behaves the same.